The cache repository still obtains its Android context from the `AppContext` holder in the `EvreZa.iLiIiILIL.iiliLlL11LI.util` package. The project is moving to `AppHolder` in that same package as the single place the application context comes from. The repository should use that holder too, so its two cache-file reads keep getting a valid context and the code stays consistent with the rest of the app.

Two suspend paths in `CacheRepository` build a cache file path. Each one appends a decoded suffix to `AdConfigSource.INSTANCE.getCacheDir()`. Then each calls `FileLoader.INSTANCE.readText`, passing `AppContext.INSTANCE.getContext()` as the context argument. The only thing tying this class to `AppContext` is that argument plus the import. So the work is to point the import at `EvreZa.iLiIiILIL.iiliLlL11LI.util.AppHolder` and call `AppHolder.INSTANCE.getContext()` in both places. The path building, the decoded arguments, the logging and the handling of empty or null content all stay as they are.

I keep the call shape the same, an `INSTANCE` singleton with `getContext()`, rather than passing a context through the constructor. That keeps the change small. It also matches how the file already reaches `AdConfigSource` and `FileLoader`. Other code uses `app.lifecycle.AppHolder.Companion.getApplication()`, which is a different class with a similar name. I need to check that I import the util-package `AppHolder` here. I also need to confirm it exposes `INSTANCE.getContext()` and returns the same application context that `AppContext` did, so the reads do not hit a null context. Any other users of `AppContext` probably need the same update. A test should check that both read paths still resolve the file from the cache directory, and still fall back when the content is null or empty.